The search screen tests lean on fixed pauses: a 300 ms settle before the empty-keyword toast check, and a 200 ms settle after every history search. These make the suite slow, and on a busy machine they can fail. Tapping a typed-ahead suggestion is also never tested, though the screen fills the box with the suggestion's name and runs that search. I want the search tests to wait on observable state, not on time. I also want them to confirm that tapping a suggestion shows that title in the results, without making the suite slower.

Right now searchListsTheMatchesPagesUpToTheTotalAndShowsTheEmptyView does several things in order. It searches "少年" and waits for two exact titles. Then it searches "之" and pages up to the total, and then it hits the empty view. Last, it searches an empty string, sleeps 300 ms with TestSupport.settle and asserts the latest toast is "请输入关键字". That assertion is a timing bet: if the toast hasn't been posted within the pause the test fails, and if it has, the pause is wasted. The history test has the same pattern, with a settle(200) after each of three searches before it reads rvHistoryList. RechargeTest is moving off a fixed settle onto TestSupport.waitUntil in the same way. So the search tests should follow.

For the toast I'll use a waitUntil on ShadowToast.getTextOfLatestToast() == "请输入关键字". It passes as soon as the condition holds and still fails if the toast never comes. For the history loop I want to drop the pause entirely and call search back to back. That is only right if the history list is updated as part of submitting a search, not on some later callback. I still need to check the search helper and the history code before I rely on it. The assertions that follow are "之城" before "少年", and "少年" appearing once. They would catch a missing or stale entry either way.

The "少年" exact-match step in the first test overlaps with what I want to add to the suggestion test. There, after the highlight check on the first row of rvSearchWordList, I'll click that row's itemView. Then I wait until rvVideoList is visible and its names are exactly the suggestion's text. The text comes from the Spanned in tvSearchWordName, so I don't hard-code which of "夜色之城" or "城市之光" sorts first. This checks that the results list shows just the title that was tapped, and it exercises the suggestion click path too. So the first test can drop its "少年" search and focus on paging, the empty view and the empty-box toast. I'll rename both tests to say what they now cover. I'll add a short comment noting that the click behaviour is pinned as the code currently has it.

Edge cases: the suggestion click has to happen while the view holder exists, which the earlier waitUntil already ensures. The result wait has to check visibility as well as content, because the list may hold stale rows from an earlier search. After the click, the ivClear step still has to bring llHot back and hide the words list. Those assertions stay as they are.